The drag-shadow builder still reads the draw scope's density as the project-local DensityInfo type. Other drawing code is moving to Compose's real Density type. The drag-shadow code should use that same type, so the density it saves from the scope and puts back after drawing matches what the draw parameters now hold.

In CanvasDragShadowBuilder, the draw callback points canvasWrapper at the platform canvas. It then saves the scope's current drawParams fields in locals: density, layoutDirection, canvas and size. After drawBlock has run, it restores them. The density local is declared as DensityInfo. Elsewhere in the project, DensityInfo now seems to be only an import alias for androidx.compose.ui.unit.Density, so the parameters probably carry the Compose type. OverscrollEffectNode, DeferredInvoker and the outline shapes are switching to that type too.

The fix is to import androidx.compose.ui.unit.Density and declare the local as Density. I won't keep the alias, because the alias lives in a Kotlin helper file, and the other Java files name the real type directly. I still need to check that the density field on DrawParameters is really typed as Density. Nothing about the save-and-restore order changes, so a test should check that drawParams come back with their original values after the shadow is drawn.